When a team upload is started from the team properties page and no plugin names are configured, nothing gets uploaded, not even the team folders. The page still waits on the glass pane. Separately, if something throws while the upload is being set up, the exception is only printed to the console. The "Uploading" glass pane stays up and the dialog stays blocked, with no indication of what went wrong. Uploads should copy the team folders whether or not any plugins are configured. A failed upload setup should unblock the page and tell the user, with a warning, that the upload failed.

Right now the background worker in the upload action gathers the plugin names from getPluginNames and builds caviInfo, which always holds six entries at that point. It starts the copy only when both pluginsSyncd.size() > 0 and caviInfo.size() > 0. That makes the plugin count the only thing that decides whether anything happens. With no plugins, no SyncWatershedPluginParent is created, no copy runs, and no sync ever calls syncActionComplete. The glass pane put up before the worker starts therefore never comes down. The catch block has the same effect: it prints the exception and returns null, and done() does nothing.

For the first problem I'll drop the plugin-count condition and gate on caviInfo alone. The expected-completion count is already pluginsSyncd.size() + caviFolderCnt, so with zero plugins the parent simply waits for the team subfolders. I should still check that caviFolderCnt is nonzero in that case, or the parent might wait for nothing. I'm not adding a separate "nothing to do" branch, because the team folders are exactly what should be uploaded anyway. The comments need to match: the one above getPluginNames and the one above the if still say the plugin names decide whether copying happens.

For the exception path, I'd rather not move cleanup into done(). Completion is reported through the sync callbacks, and resetting the glass pane in done() would drop it while the syncs are still running. Instead the catch block will hop to the EDT with SwingUtilities.invokeLater, call _waitingGlassPane.resetGlassPane(), and show a warning JOptionPane parented on the page. The text and title come from TeamingI18n keys TeamingPage.Msg.UploadFailed and TeamingPage.Msg.UploadFailed.Title. Those keys have to exist in the resource bundle, which still needs a check. A test should cover two things. First, an upload with no plugin names still copies the team folders and releases the glass pane. Second, a forced failure during setup removes the glass pane and shows the warning.